The "nothing saved" sentinel is written as a bare -1 in several places, such as the pulse list's saved scroll position checks and the store-id checks in product requests. The meaning is easy to misread and to get out of step. These checks should compare against one shared, named "no value" marker so the intent is clear.

In the pulse fragment, both places that set the adapter call getPositionofPulseList() and compare it with a literal -1. One is the normal load path and the other is the search-results path. A comment already explains that -1 means no product was opened yet, so there is nothing to restore. ProductRequest does the same with storeId. The value is right, but the meaning lives in comments and in repeated literals, so one site could drift from another. I'll replace those equality checks with Defines.NO_VALUE. That only keeps behavior if the constant is -1, which I still need to confirm. I also need to check that CatalogLogic writes that same value when it resets the position.

I'm leaving the storeId > -1 range check alone. It is an ordering bound, not a sentinel comparison. A test should pin down that a -1 position skips the delayed scroll restore and that a real position still triggers it.